The class holding a server-created payment order (its id and the signed pay info handed to the payment SDK) is named PaymentResult2. That name wrongly suggests a payment outcome and carries an unclear numeric suffix. It should get a name that says what it holds, used consistently across the API, payment client and view models.

ApiService declares purchaseVipByWx as returning ApiResponse<PaymentResult2>. The class itself has only two fields, orderId and payInfo, and its doc says it is the order the server creates for a purchase. Readers see "Result" and assume it reports whether payment succeeded. In fact PaymentClient feeds it into payOrder before any payment happens, and the onPaid and onFailed callbacks in OrderPaymentHandler receive it as order data. A plain rename to PaymentOrder fixes the meaning. I keep it in the same package and leave its fields and open-ness as they are, because AlipayData extends it. A typealias or deprecated shim would keep the confusing name alive, so I don't add one.

The rename has to reach every user. That includes the ApiService import and return type, AlipayData's superclass and doc comment, and PaymentClient's cast and payOrder signature. It also covers OrderPaymentHandler's lambdas and Ref, confirmPayment, the three view models' onPaid types, and PaymentClientTest. The existing test, which sends an order with orderId "T1" and expects "paid T1", should still pass with no change in behaviour.